The privacy message screen and the other interceptor and defense screens look up their function modules through the FunctionModule type nested in AntiVirusDefined. That type now lives as the standalone top-level type AntiVirusDefined$FunctionModule, so these references probably no longer resolve and the screens do not build. They should use that type so module lookups keep working.

Right now PrivacyMessageActivity imports project.rising.AntiVirusDefined.FunctionModule. In initInterceptor it passes FunctionModule.INTERCEPTOR to AntiVirusApplication.getFunctionModule, casts the result to InterceptorModule and calls init with the app context. The identifiers now sit on the top-level type AntiVirusDefined$FunctionModule, so the nested-type import is probably what breaks. The name is odd, but it is the type that exists, and renaming it is outside this task. Because the simple name of the type itself contains the dollar sign, the short FunctionModule will not resolve after the import changes. The call site has to spell out AntiVirusDefined$FunctionModule.INTERCEPTOR. The cast, the init call and the rest of the method stay as they are.

The same fix applies to every caller. PrivacyMessageDetailActivity, PrivacyPhoneActivity and the intercept setting and report screens import the nested type. The InterceptBlackWhiteActivity, InterceptReportCalllogFragment, InterceptReportMessageFragment and the defense screens qualify through AntiVirusDefined.FunctionModule.INTERCEPTOR or DEFENSE instead, and they need a look to confirm the new name resolves there. A clean build of the whole project is the main check. Beyond that, a test should pin down that initInterceptor still gets back an InterceptorModule and initialises it.